The ticket pager and ticket validation code send their diagnostic messages through a logger call named `o`. From that name nobody can tell what severity these messages carry, so it is hard to filter them or silence them in normal builds. These messages are plainly debugging chatter: page titles, ticket id updates, controller creation and ticket stream emissions. They should be logged at debug level everywhere, to match the intended logging conventions.

In `TicketPagerAdapter` there are three `log.o { ... }` calls. One is in `announceTitle`, and it runs only when the controller has a view. One is in `setTicketIds` and reports whether the ids changed or the size differs. The last is in `configureRouter`, and it runs when a router has no root controller yet. The same pattern appears in `TicketValidationObjectRemoteSource`, where `logger.o` reports ticket stream emissions. None of these messages is a warning or an error. They trace normal flow, and debug is the right level for them. I will swap each `o` for `debug` and keep the lambda form. That keeps message construction lazy, so the string interpolation over the `ticketIds` lists and ticket objects still costs nothing when debug output is off. I am not changing any control flow. The view guard in `announceTitle`, the comparison logic in `setTicketIds` and the router setup stay the same.

Other files use `o` too, so the same replacement has to be made across the project for consistency. I still need to check whether `o` gets removed from the logging API, or if something else still depends on it. I also need to confirm that the logger type exposes `debug` with the same lazy-lambda signature. No behaviour test really applies. Compiling plus a grep for leftover `.o {` call sites is the practical check.